The list reader for squad flags with names only produces ContestShareQuery results. HomeMyMatchesCarouselQuery also returns lists of flag-with-name entries, and today nothing parses each list element into that query's FlagWithName type. The carousel query needs the same per-item parsing that the contest share query already gets.

Right now SquadFlagWithNameNestedReader is a Function1 over ResponseReader.ListItemReader. For each list item it calls readObject with SquadFlagWithNameReader and returns ContestShareQuery.FlagWithName. Because that return type is fixed, it can't hand back HomeMyMatchesCarouselQuery.FlagWithName. I'm also giving SquadFlagWithNameReader a nested HomeMyMatchesCarousel object that calls HomeMyMatchesCarouselQuery.FlagWithName.invoke. Here I'll add a matching nested object of the same name whose invoke reads each list element through that single-object reader. I'm doing the same pairing for SquadFlagReader and SquadFlagNestedReader.

I'm nesting per-query objects inside the existing readers rather than making the reader generic or returning Any, the way some mappers here do. That keeps results typed, so callers never cast, and it leaves the ContestShareQuery path alone. Null handling and the field layout still come from readObject and the query's factory. A test should check two things. First, that a list of flag-with-name objects in a carousel response yields HomeMyMatchesCarouselQuery.FlagWithName items with the right fields. Second, that contest-share parsing does not change.